The coin meter on the map never shows the rider's coin balance. The map view model asks for the loyalty settings but then does nothing with them, so the meter stays stale or empty. Riders should see their current coins on the map as soon as it opens. The existing loyalty pop-up test should also check that the meter shows the right value, so this cannot quietly break again.

Right now MapViewModel's public requestLoyaltySettings() passes an empty lambda into the private overload. That overload collects the settings flow from GetCoinMeterSettingsUseCase and hands each item, typed only as Any?, to the callback, which drops it. The data arrives and is thrown away, so nothing reaches the meter. I want the private overload to take a typed, nullable callback on LoyaltySettings. The collector should apply each emitted value to the view model's state and then forward it to the callback when one is given. The public entry point should then pass a proper callback instead of a no-op. Pushing the apply step into a collector, rather than relying on each caller's lambda, keeps every path that requests settings updating the meter the same way. I still need to check what that apply step writes and how the view binds it to the progress_coin_value view.

For the test I am extending LoyaltyPopupTest's expiry scenario rather than adding a new one. It already signs in, launches and settles. I keep the scenario returned by app.launch(). Before the push, I assert through onActivity that the TextView with R.id.progress_coin_value reads "20", which is probably the balance the test app's fake user reports. The rest of the pop-up flow stays unchanged, and I update the class KDoc to cover the meter.